A topic's event list shows events that belong to other topics. When a user opens one sport topic, events created under a different topic appear mixed in with that topic's own. Each topic should list only its own events, so members see and join the right ones.

SportsActivity is opened with a "topic_act" extra, and events ("supers") carry a "supertype" that ties them to a topic. The list in R.id.ActivityList probably fetches or shows events without narrowing them by that supertype, so an event seeded with supertype 0 shows up when topic 1 is open. Where the filter belongs, in the request parameters or in how the loaded rows are picked, still needs a look. The fix should rely on the existing supertype field, not on anything new.

The test seeds a second event under supertype 0 with a distinctive count of 37, then opens topic 1. Before asserting, it waits for the adapter to exist and for some row to contain "members". That wait matters: without it, an empty list would pass the check trivially. The test then asserts that no row contains "37 members". The existing detail and post flow that follows stays unchanged, and the new check needs assertFalse imported.